Right now, when a viewer is in a live room, chat messages that come in through Rong Cloud never show up in the room's chat list. The app initialises RongIM and reconnects a logged-in user at startup, but nothing passes incoming messages on to the live room. Incoming Rong messages should reach the live room so viewers can see other people's chat as it arrives.

At the moment the application class reads preferences, parses province.json into listcitydata, calls RongIM.init, and reconnects through LinkRong when a Rong token is stored. No receive listener is ever registered, so the Rong SDK gets incoming messages and nothing in the app hears about them. I want a single application-wide listener that is registered right after RongIM.init. That way it exists before any reconnect and keeps working while activities are created and destroyed. It does not need to know about LiveActivity. It posts each Message on RxBus, wrapped in an RxBusMsgUtil with type 1, and any subscriber can pick it up. The other choice is to register the listener inside LiveActivity. But that gives one global slot to whatever screen was opened last, and messages arriving between screens would get lost.

onReceived returns false, so the SDK's usual handling continues. The left count is ignored, and every message is posted on its own. LiveActivity still needs a look to confirm it subscribes for type 1 and unsubscribes when destroyed. It should also filter by the room's conversation, since messages from any conversation go through this bus. A test should connect as u1001, open a room, deliver a TextMessage through the registered listener, and check that "name:text" appears in the chat list.